Faction NPC textures are checked against the resource manager once, and the result is kept for as long as the class is loaded. When a player adds or removes a resource pack and reloads, NPCs keep the old answer. A texture that was missing before stays treated as missing, for example the custom elytra texture, which falls back to vanilla. NPC texture lookups should follow whatever packs are currently loaded after each resource reload, without needing a game restart.

Today `textureExists` calls `computeIfAbsent` on the static `TEXTURE_CACHE`. The first time it sees a location, it asks the resource manager whether that resource is present and stores the boolean. Nothing ever removes entries. The elytra layer's `getElytraTexture` calls this every frame to choose between `ACTIVE_ELYTRA_TEX` and `VANILLA_ELYTRA_TEX`, so a stale false pins the vanilla elytra until the game restarts. Other layers probably use the same check. The cache exists so that per-frame lookups stay cheap, and I want to keep that.

Renderers are rebuilt on every resource reload, so the `FactionNpcRenderer` constructor already runs at the right moment. Clearing `TEXTURE_CACHE` there, before the layers are added, is the smallest fix. It avoids registering a separate reload listener, which would mean more wiring for the same timing. Clearing at the start of the constructor is slightly early: a lookup made after the clear but before the new packs are fully active could cache a wrong answer. I should check that renderers are built after resources load. The cache is a concurrent-style map used through `computeIfAbsent`, and clearing it only costs one fresh lookup per location afterwards. If more than one renderer instance is ever built per reload, the cache just gets cleared more than once, which does no harm.

The javadoc on `textureExists` and the comment in `getElytraTexture` both say the lookup happens once for the life of the class. Those need to say once per resource reload instead. A test should check that an entry cached as false becomes true after a new renderer is built, and that repeated calls between reloads hit the resource manager only once.